The listener that handles the "call support" confirmation dialog in the login screen is named ConfirmDialogListener3. That name says nothing about what it does and is easy to confuse with other numbered listeners. It should be given a descriptive name, with behaviour unchanged, so the login flow is easier to read and maintain.

In LoginActivity, the method that builds the Confirm-type dialog with sureCallPhoneText shows the dialog, creates a ConfirmDialogListener3 from the activity and the dialog, and assigns it to dlg.resultCallback. That class implements DialogHelper.ResultCallback. Its own comment says it closes the dialog and contacts support only on confirm. The numeric suffix gives a reader nothing to go on, so I'm renaming the class to CallSupportListener, which matches that documented purpose.

This is a pure rename. The constructor signature (LoginActivity, InputDialog) and the fields stay as they are. The class moves to a file matching its new name, and LoginActivity's import and construction site switch to the new name. I still need to search the project for any other reference to ConfirmDialogListener3 so nothing is left pointing at the old name. There is no behaviour to test beyond compiling. A check that confirming the support dialog still triggers the call, and that cancelling does not, would catch any accidental change.